The in-app notification fragment picks its icon by comparing the notification type against bare numbers (103 for likes, 102 for comments). A comment explains them. Other code makes similar checks with its own bare numbers. The fragment should use the shared named notification types so the values live in one place and read clearly.

Right now the fragment reads the type with InAppNotifUtils.getNotifType and compares it to 103 for the like icon and 102 for the comment icon. Anything else clears the drawable. The only thing tying those numbers to their meaning is a comment. The push service does the same thing with 60 for campaigns, and the upload code hard-codes pixel limits. I am moving all of these to names on InAppNotifUtils and PhotoUtils, so the fragment should compare against InAppNotifUtils.LIKE_RECEIVED and COMMENT_RECEIVED. Keeping a local copy of the numbers in the fragment would defeat the point of a single source.

Behaviour must not change. The constants have to hold exactly 103 and 102. The fallback that sets a null drawable stays for every other type. I reword that comment so it no longer lists the numbers. A simple test should check that a like type shows the like icon, a comment type shows the comment icon, and an unknown type shows no icon.